Several tests in the me-tab test class walk through the same five steps to change a password. Each one opens account settings from the me-tab list, opens the change-password view, types the old and new passwords, and confirms. Each test repeats these UI steps in full, so a change to the screen flow means editing every copy, and the tests are harder to read. The wanted outcome is that the tests state only which old and new password they try, and keep their assertions unchanged.

Today three tests copy the same sequence. It opens item 8 of "recyclerView", clicks "view_fix_psw", types into "edt_psw_old" and "edt_psw_new", and clicks "tv_right". The tests are theOldPasswordIsCheckedOnTheScreenAndOnTheServer, theTypedPasswordIsNotKeptYetTheRightOldOneStillPasses, and a third that logs in with a verify code and then taps "bottom_me_id". They differ only in the two strings typed: "654321"/"abcdef" in the first, "123456"/"abcdef" in the other two. If the settings entry moves away from position 8, or an id is renamed, all three have to be edited in the same way.

I'll add a private helper next to the other helpers, such as code(phone). It takes the old and new password and performs exactly those host calls in the same order. I'll keep the navigation to the me tab outside it. Two tests reach the tab through meTab(), but the third gets there by logging in and clicking "bottom_me_id", so putting the navigation in the helper would not fit all callers. The helper declares throws Exception because the host calls are already used in methods that declare it. Any later steps in the first test, after the first toast check, I'll leave as they are.

The behaviour must not change. Each test still checks host.lastToast(), either "输入的旧密码有误" or "修改成功", and the second test's prefs assertions stay in place. The refactor is correct only if these same assertions still pass after the inline steps are replaced with the call.